When liking a short video fails, the like shown in the UI should go back to what it was, but today the failure path reverts the wrong state, a follow rather than a like, and not on the screen's own view model. The file should also build against the relocated video-action repository.

Today setShortVideoLike handles a failed like by calling ShortVideoViewModel.toggleFollow(item). That is a call on the class, not on the viewModel passed in, and it flips a follow, not a like. The UI flips before the request, so the rollback has to undo that same flip on the same instance. The fix is viewModel.toggleLike(item), which matches the favourite helper and followVideo, both of which now use toggleLike. The repository also now lives in app.data, so the import of VideoActionRepository moves there.

The condition stays as it is. The rollback is skipped only when the message contains "喜欢", which is probably the server saying the like already stands. Any other message reverts, and so does a null message. A test should use a viewModel whose like is already flipped and check three cases: a failure with some other message flips it back, a failure whose message contains "喜欢" leaves it alone, and a null message also flips it back.